The collection detail screen draws each film row on its own, with its own progress lookup and click handling. Meanwhile a shared credits-list item already handles collection media, person credits and more. Collection rows should come from that shared item, so numbering, progress and click behaviour match the other credit lists and are kept in one place.

Right now the collection screen's LazyColumn uses itemsIndexed over collection.parts. For each part it calls MediaItemCard with index + 1, the media, and progressByMovie[media.id.toLong()], plus a lambda for onMediaClick. CreditsListContent kind 0 already does the same work. It casts the list entry to Media, reads progress from the CollectionDetailUiState held in the passed state, shows the position as index + 1, and wraps the click in a remembered MediaClickAction with kind 8, which forwards the media. So I switch to items(collection.parts.size) and invoke CreditsListContent(0, collection.parts, …, uiState) with the item scope and index. The click adapter casts Any back to Media before calling onMediaClick. I pass the State itself, not its value, so the row reads the current state on its own.

One fix is needed on the shared side. Kind 0 looked up progressByMovie with movie.id, but this screen used movie.id.toLong(). It must use toLong() too, or the lookup probably finds no entry and every row would show no progress. A test should pin down that a row shows its one-based position, shows the recorded progress (and none when a film has no entry), and opens the right film on tap.